The signed-in tab host only has real navigation on the Explore tab. A route opened from Today, Chat or any other tab jumps the user to Explore, so they lose the tab they were on. Tapping the tab you are already on does nothing. Opening a conversation from a notification leaves the account sheet and any layers above the chat on screen. The sheet has no way to reach the account page, and resolving a link gives no feedback while it runs.

Each tab should keep its own navigation history. Routes should open within the tab the user is on, and tapping the current tab again should return it to its start. The account sheet should offer the account page alongside notification settings, the website and sign out. Notification-driven conversations should open cleanly on the Chat tab.

Today `ChatScreen` builds three `HostAction` objects: kind 0 selects a tab, kind 1 navigates and kind 2 shows the sheet. The layout is a plain column. At the top is the selected tab's name and an Account button, then a box that invokes `HomeContentScreen` for the current tab, then a row of tab buttons. `HostAction` kind 1 is the navigation. For a `NativeRoute` other than a web route it stores the route and switches the selected tab to Explore. Addresses go through `links` when they are http(s), and anything else fires an `ACTION_VIEW` intent. The Explore case in `HomeContentScreen` casts its callback to `HostAction`, keeps its own controller, shows the hub and opens any pending route on it. So Explore is the only tab with a back stack, every route lands there, and `HomeContentScreen` depends on the callback having one concrete class.

The fix is to give every tab a navigation host rather than patch `HostAction`. I remember one controller per `ScrollTarget` value, plus a `SubscriptionHolder` for whichever controller is shown and an `m1.d_2` for each tab's saved state. All of these are keyed on `source`, so a new session starts clean. An `EffectHandler` becomes the single place for the tabs' actions: routes open in the shown controller, addresses go to the link handler, and chat links go to a `SupportActionHandler`. The link handler and the chat-link handler are built after the `EffectHandler`, and the chat one needs `openLink`. So the `EffectHandler` reads both through `StateSetter`s over two states, and I fill those states once the handlers exist. `navigate` becomes a small lambda that forwards `NativeRoute`s to `onEvent` and strings to `onLinkSelected`. The `FilteredLogger` now wraps this same `EffectHandler` instead of a throwaway one with its own holder, so the tabs and the route handler share one back stack. `selectTab` and `showSheet` become plain lambdas. With nothing left to use it, `HostAction` goes, along with its intent and `Uri` imports.

For layout I move to a scaffold. The top bar holds only the Account button, pushed right by a weighted empty box. The bottom bar is `ReminderContentKt.tabRow`. The content is `SupportTabsScreen`, which takes the controllers, tab states, `destinations`, the `EffectHandler`, the tab root, the sheet state and `linkJob` so it can show progress while a link resolves. The tab root invokes `HomeContentScreen` with the scaffold's padding. The account sheet moves into `SupportTabsScreen`, so the `NotificationSettingsContent` and `CollectionsUtil` imports drop out of this file. `supportSheet` now takes `onSignOut` directly and draws its own Sign out entry, so the hide action serves both Close and a tap outside the sheet.

Several other files change with this. `SupportTabsScreen` and `SupportTabContent` need their repository type changed to `state.FormSource`, which I build here as `destinations` from `pageData`. `HomeContentScreen`'s Explore case can no longer cast to `HostAction`. It renders the feed through a new `FeedScreens.feed` entry point, since its navigation now lives in the host.

For `onTabSelected`, tapping the current tab calls `subscriptions.openStart()` and tapping any other tab switches to it. `selectTab` with a non-`ScrollTarget` value still falls back to Today, as kind 0 did. For `openConversation` I hand the work to `BackHandlerSuspendLambda` (kind 1) with the back stack, router and sheet state, so it hides the sheet and clears helper layers before opening. Its `onConversationOpened` selects Chat and then calls `onOpened`. Whether it skips a null id as the old effect did needs checking there.

Tests should cover these cases:
- A route opened from Today stays on Today's controller and does not switch to Explore.
- Back within a tab pops that tab's stack only.
- Re-tapping the current tab returns it to its start.
- A notification conversation opens on Chat with the sheet closed.
- Sign out from the sheet still calls `onSignOut`.
- The website entry appears only when `contact` is non-null.
- `linkJob` is set while a link resolves.